When adding a box, the name the user types in the new-box name field is ignored: the box is always saved under the default name (or whatever name was already set), both on the server and locally. Separately, the add action can crash when no box data has been loaded yet. The typed name should be used, with the default only as a fallback, and the add should fail quietly instead of crashing when the data is missing.

In the add handler I read the box data from mApplication.getAllBoxInfo() and immediately call getBoxInfoList() on it. If nothing has been loaded, that is a null dereference, so I return early when it is null. When it is not null, I also store it in allDataInfo so the fragment's field matches what the handler just checked. Later, the handler only falls back to DEFAULT_BOX_NAME when boxInfo.getName() is empty. Nothing copies the text from EditNewBoxName into boxInfo, so the user's input never reaches the server's boxName or the local row.

The fix is to set boxInfo's name from EditNewBoxName right before the existing empty check. That check stays the single place that applies the default, and the value sent and stored both come from boxInfo. I could build a separate name variable, but writing into boxInfo keeps the server and local paths in step, as the existing comment intends. One edge case: a name made only of spaces is not empty, so it would be kept. A test should check that typed text is used, that empty text gives the default, and that a null getAllBoxInfo() does not crash.